The HtmlActivity and SharePdfActivity tests each clear FileProvider's static root cache themselves, by reaching into the private sCache field through Robolectric's ReflectionHelpers. The production Storage object already carries the same reset logic but keeps it private. I want a single shared reset so the tests stop duplicating fragile reflection and stay consistent with each other.

Right now HtmlActivityTest and SharePdfActivityTest each read the static sCache map of FileProvider with ReflectionHelpers.getStaticField and clear it before launching the activity. Each test runs with fresh storage and cache directories, while FileProvider keeps the roots it first read in that static map, so stale roots from an earlier test would break URI resolution. Storage already has a private forgetFileProviderRoots that does the same thing with plain reflection (getDeclaredField, setAccessible, clear), and its comment says it exists for exactly this per-test reset.

Rather than keep two copies of the reflection in the tests, I make forgetFileProviderRoots public and call Storage.forgetFileProviderRoots() from both tests. Once the calls go, the FileProvider and ReflectionHelpers imports become unused and should be dropped. SharePdfActivityTest already imports Storage, but HtmlActivityTest needs the import added. What the tests check does not change: the WebView still loads the file:// URL of the page and the title still shows "page". In SharePdfActivityTest the list should still be built from fresh roots.